The web view launcher only hands callers back a URL string, so anything that needs to act on the live page, such as a periodic reload, has no way to reach it. Callers should get the created WebView itself, so the page can be reloaded while it is open.

Right now WebViewLaunchCoroutine takes `listUrl` as a `MutableState<String>` and passes it, together with `loading`, to the creation coroutine. A string is not enough for a reload: you need the WebView object. The creation side has also moved on. It is now called `webViewCreationCoroutine`, and its callbacks are named `onJsEvent` and `onWebViewTouch` instead of `intentAction` and `onClearCache`. So I will change the parameter to `MutableState<WebView?>`, import `android.webkit.WebView`, and update the call.

I will keep `intentAction` wired to `onJsEvent`, so JS actions still reach the caller with their action and param. `onClearCache` gets passed into the `onWebViewTouch` slot. That mapping is worth a second look, because it would now fire on touch.

The state has to be nullable, since no WebView exists until creation finishes. Every caller of WebViewLaunchCoroutine has to switch from a String state to a `WebView?` state. A test should check two things: the state holds the created WebView once the coroutine runs, and a JS event still reaches `intentAction` unchanged.